Screens across the app reach the logged-in user and open web pages in inconsistent ways. Some use an app-local user singleton, others the shared login account manager. Web opening goes through several differently named launchers and navigators with different method names. The diamond-to-gold exchange screen should use the shared login account source and the common web launcher, like the rest of the app, so there is one source of truth.

In the diamond-to-gold screen the records button in the title bar calls WebLauncher.open from the kilaaudio.web package with the trade list URL. The exchange dialog reads DataLogin through UserManager.getInstance().getLoginData(). Other screens are moving to LoginInfoManager.getInstance().getDataLogin() and to WebLauncher.openUrl from the scheme.web package, and this file should follow. Keeping a second login source risks the two holding different user data, and the dialog's member-extra-golds text depends on the user type it reads.

The fix is to swap the imports and make the two calls use the shared APIs. I should not keep the old launcher as a thin wrapper, because the other screens are dropping their local launchers too. The URL and the StatisticsUtils event stay the same. The dialog probably handles a null DataLogin, but I still need to check whether getDataLogin can return null where the old call did not. Once every call site moves over, the remaining users of UserManager and the old web classes need a look to see whether they can be removed. A test should check that the dialog title for user type 1 still adds the extra golds. It should also check that the records button opens the trade list URL.